Long runs of digits or Latin letters (order numbers, for example) do not wrap properly in narrow text views. When the text is set before the view has been laid out, nothing wraps at all. Wrapping should follow the view's real width at any time, letter by letter.

Today `autoSplitText` reads the view's width minus its padding and measures each character with the view's paint. It inserts a hard '\n' whenever the running width would exceed that width. If the width is zero or less, which is the usual case before the first layout, it sets the text unchanged and no break is possible. Even when it does run, the newlines are fixed to one width and one paint. They end up in the wrong places after a resize, a font change or a rotation.

I would rather let the layout engine do the breaking. Putting a zero-width space (U+200B) between every character gives the TextView a legal break point everywhere. It then wraps at whatever width it actually gets, and nothing needs measuring. On current Java, `text.split("")` gives one string per char, so `TextUtils.join` puts the separator only between characters. Characters outside the Basic Multilingual Plane would be split across the separator, which is worth keeping in mind. The old early return also covered a null `text` and the new one does not, so callers that might pass null still need a look. A test should set a long digit string on a narrow view before layout and check that it wraps onto several lines. It should also check that the shown text, once the U+200B characters are removed, equals the input.